In the station copier view, the heading for the local station list and the heading for the remote list sit in a separate top row of the transfer grid, apart from the lists they describe. Each heading should stay visually attached to its own list, so the two columns lay out consistently.

Right now the copier fills four slots of BStationTransferGridPane. A BLabel with the localized "StationCopier.local" text goes in top-left, remoteLabel goes in top-right, and localList and remoteList go in the two center cells. The headings therefore live in a row of the grid that is sized apart from the lists. I want each column to be one unit: a label with its list directly under it. Wrapping each pair in a BEdgePane does this. The label goes in the top edge and the list in the center, so the list takes the remaining space. Only the center-left and center-right cells get set, which needs the BEdgePane import.

The top slots then go unused. I still need to look at how BStationTransferGridPane lays out empty top cells, so I'm sure no gap is left behind. remoteLabel stays the same field object, so any code that later updates its text should still show in the new container. A check should confirm that both headings render above their lists and that the copy buttons still work on the selected entries.